The settings fragment and several other fragments still wrap each findViewById lookup in an explicit cast such as (TextView) or (Button). Those casts are redundant, since the generic lookup already returns the field's type. They add noise and lint warnings. The lookups should read cleanly with no change in behavior.

In fSettings.onViewCreated, muteAzanText, stopAzanButton, debugModeImage and settingToggleText are assigned from view.findViewById with a cast to TextView, Button or CircularImageView. The neighbouring lookups, such as inviteOthersLayout and offlineAzanSwitch, already assign without a cast. findViewById is generic and infers its return type from the assignment target, so the casts do nothing except clutter the code and trigger redundant-cast warnings. I drop them so the block reads uniformly.

Runtime behavior doesn't change. A wrong layout type still fails with ClassCastException at the same assignment, just from the implicit cast. A missing id still yields null, as before. The same pattern repeats in fSettingsNew, fUserAddConfirmation (which looks up through getActivity()), fAddLesson, fAddExam and fTakeLessonListOfflineIA, so I clean those the same way. Other fragments probably need a sweep too. This needs no new test. A successful compile and the existing screens inflating as before are enough.